The API model classes, including ApiReservationCardMedia, mark their JSON field names with an annotation, `c_2` from `qk`, whose meaning and library are unclear. A few other models use a different one, `JsonFieldName`. This makes the models hard to read and maintain. All data models should declare their JSON field names in one standard, recognisable way that the project's JSON mapping uses.

ApiReservationCardMedia maps every constructor property to a snake_case or plain JSON key with `@c_2(...)` imported from `qk`. Examples are `public_id`, `created_at`, `secure_url` and `raw_transformation`. Nothing in the name tells a reader what library or behaviour sits behind it. Elsewhere in the API models the same job is done by `c_2` in most places and by `serialization.JsonFieldName` in at least one, ApiConfigurationMedia. I want every model to use Gson's `com.google.gson.annotations.SerializedName`. The JSON keys stay exactly as they are, and so do the property names, types and nullability. Only `duration` is nullable, as the class comment says. Deserialized results should therefore not change.

This has to be done as a sweep across all the model files, not just this one, so that `qk.c_2` can stop being referenced. Where a `@field:` use-site target is used, as in AuthRefreshRequest, I keep it as `@field:SerializedName`. I still need to confirm that the configured parser actually reads Gson's annotation. A good test deserializes a sample reservation media payload and checks that every field is populated, with `duration` left null when it is absent.